The fragment factories behind the outer fragment screen accept a nullable Bundle, even though the screen only reaches them once a destination type has been read from the intent extras. The contract should say that extras are always present, so factories stop guessing about null input.

Today `OuterFragmentActivity` reads the destination from `intent.getStringExtra(destinationType)`, maps it with `toType()`, and passes `intent.extras` to the filter listing, issue search or dashboards factory. All three factories take `Bundle?`. `IssueSearchFragmentFactoryImpl` even explains what happens when extras are null, which is a case this screen probably never produces. `getStringExtra` returns null when there are no extras, so reaching any `Type` branch means the bundle exists. I want the non-null contract in the factory signatures, with the activity asserting it via `intent.extras!!` at each call.

I prefer this to keeping `Bundle?` and adding null handling in every factory, because that would preserve a case that cannot happen. The unknown-type path still falls to the `else` branch. I still need to change the factory interfaces and the dashboards implementation to match, check any other callers for possibly null bundles, and fix the now-stale null-extras comment in the issue search factory. Tests should show that each type builds its fragment from a real bundle, and that an empty `Bundle` still works where the factory reads no keys.